The shin guard view models are full of `BaseApp.getInstance() as Context` (and one `as Context?`) wherever a Context is passed to the DB helper, the HTTP client or the presenters. These casts appear to be redundant, so they produce "no cast needed" warnings, make the calls harder to read, and hide whether the app instance really is a Context. Please remove the needless casts in these view models, and the imports they leave unused, so the code is cleaner and builds without the warnings. Network calls, database setup and sync behaviour must not change.

Every call in `ShinGuardViewModel` that needs a Context, apart from the one in `initData`, gets it as `BaseApp.getInstance() as Context`. That covers `HttpApiClient.getByAccessToken`, `ShinNetworkPresent.getPlayerValuation` and the `SaActivityPresenter` calls (`getWaitSchedule`, `getPlayerRank`, `getUnreadNotify`, `putUnreadNotify`, `fetchExampleScore`, `fetchExampleStats`). `initData` builds `ShinResultDbHelper` with `BaseApp.getInstance() as Context?`. The same lines also call `BaseApp.getInstance().userId_2` and `.saActivity.id` directly, so the instance is the app singleton. The app class is almost certainly an `Application` subclass, which makes each cast an upcast the compiler already knows about.

The casts cause a problem. In Kotlin, `as` is checked at runtime, not statically. So the cast both draws a redundant-cast warning and turns what should be a compile-time fact into something that could only fail when it runs. If I drop the cast, the compiler checks that `BaseApp` really is a `Context` at every call site. If it were not, the build would fail, which is the outcome I want. That is why I am removing the casts rather than suppressing the warning or adding a helper property like `appContext`. A new accessor would only move the cast somewhere else. Passing `getApplication()` from `BaseViewModel` is another option, but it would change which reference is used, and I want to keep exactly the same object flowing into these calls.

Nullability is the one subtle point. `getInstance()` is probably a Java static method, so it returns a platform type. `as Context` on a null platform value throws at the cast. Without the cast, a null would reach the callee, and a Kotlin non-null parameter would reject it there; a Java parameter would not. The `as Context?` in `initData` widened to nullable on purpose, presumably to match a nullable constructor parameter on `ShinResultDbHelper`. Passing the instance directly satisfies that parameter either way. The app instance is set before any view model exists, so in practice the null path should not occur. Still, I am only stating that behaviour is unchanged for a non-null instance.

After the edit, the `android.content.Context` import has no remaining use in this file, so it goes as well. `ShinRecordViewModel` has the same pattern: the nullable cast in `initData` and the non-null cast in the `findPage` request. It gets the same treatment. Whether its `Context` import becomes unused there still needs a look, because that file may reference `Context` elsewhere. Other view models and presenters probably repeat the pattern and should be swept the same way. Presenter signatures do not need to change.

Nothing else changes. Endpoints, request params, callbacks, the sync callback that posts `dataUpdated` only on success, and the `exampleStats` rule of updating only on a non-null response all stay exactly as they are. I must keep `initData` assigning the `lateinit` helpers before any query runs, which the comments in both view models insist on.

A test should pin down that the project compiles with no redundant-cast warnings in these files. It should also check that calling `initData` assigns a working `ShinResultDbHelper` without throwing under a test application whose instance is a `BaseApp`. A light check could confirm that the HTTP and presenter calls still receive the same application instance as their context.